Every Robolectric test that opens a screen has to build a plain launch Intent for that same activity class and pass it to AppHost.start, along with the context it was made from. In practice that Intent is always an empty one aimed at the class already named, so each call repeats the class, pulls in a context, and often needs an extra import. I want tests to open a screen by naming only its activity class. Passing a custom Intent should still work where a test needs extras. The point is to make the tests shorter and easier to read.

Right now AppHost.start takes the activity class and an Intent. Every caller I can find in DownlineTest, and in the other suites like IpayKycTest, OutstandingTest, KycTest, FundRequestTest, MainScreenTest and the Screens helper, passes new Intent(app, X.class), new Intent(context, X.class), or new Intent(RuntimeEnvironment.getApplication(), X.class). X is always the class given as the first argument. None of these Intents carries extras, flags or an action. So the second argument only repeats what the first one already says, and it drags a Context into places that don't otherwise need one.

The fix is an overload of AppHost.start that takes only the class. It builds the Intent itself from RuntimeEnvironment.getApplication() and hands off to the existing two-argument form. I'd rather add an overload than change the one signature. Some tests outside these files may build Intents with extras, and those should keep compiling and behaving as they do now. Tests could also build the Intent through a local helper in each test class, but the duplication would only move around. Putting it in AppHost, which already owns the launch step, is the natural spot.

One thing to check is whether the context matters. Some callers use `app`, some `context`, and some ask RuntimeEnvironment for it directly. In a Robolectric test these are probably all the same application object. An Intent only uses its context to resolve the package for the component, so building it from the application should give the same ComponentName. I'll confirm that `context` in KycTest and IpayKycTest really is the application and not some activity, but it is almost certainly set up from RuntimeEnvironment. The generic return type also needs care. The typed assignments, like KycActivity kyc = AppHost.start(KycActivity.class) and CustomMain home = AppHost.start(CustomMain.class) in Screens, rely on the overload returning T for a Class<T>, just as the current form does.

The call sites change in the obvious way. In DownlineTest that covers PanelActivity, CreateUsersActivity, CreditAndDebitActivity, CreditAndDebitNewActivity, OutActivity, CashBackActivity, CustomMain and ChangePasswordActivity. The other suites get the same treatment. Once their last use goes, the android.content.Intent imports drop out of the files that no longer need them. KycTest keeps its import because it still reads shadowOf(home).getNextStartedActivity() into an Intent. FundRequestTest probably keeps Intent for other reasons, so I'll check before touching its imports. In DownlineTest, `app` is still used for login and listedBalance, so that field stays even where the Intent no longer needs it.

Some cases need a second look. In aNewPasswordIsSetOnTheServerAndTheAppReturnsToTheLogin, two activities start back to back, CustomMain and then ChangePasswordActivity. The test depends on the first still being around when the second finishes and returns to login. The overload doesn't change how start drives the lifecycle, it only builds the Intent, so this ordering should hold. The same goes for MainScreenTest starting CustomMain a second time to see the offer dialog.

No new behaviour needs a dedicated test, since this is a refactor of test support. The check is that the whole suite passes unchanged with the new calls. Where an existing test already asserts what a started component resolves to, such as the KYC drawer test checking KYCIPayActivity's class name, that assertion also confirms the component resolution still comes out right.